In PnConsSelect, the parameter of setConsTextsFiltered is called filNamKeys, a name that looks copied from another panel. The method receives constellation texts, so the name misleads anyone reading or calling it. Rename the parameter to describe its contents, with no change in behaviour.

Right now setConsTextsFiltered takes a Vector<String> named filNamKeys. Unless the selection is frozen, it stores that vector in consTextsFiltered and passes it to list.setListData. The name says "filtered name keys", but the method and the field it fills are about constellation texts. It was probably carried over from a similar name-selection panel, and the trace message mentioning PnNamSelect.setFilNamKeys hints at the same origin. I am renaming the parameter to consTexts so it matches the method and field names.

Java parameter names are not part of the method signature, so callers need no changes. The rename is local, but it has to cover both places the parameter is used: the assignment and the setListData call. Behaviour stays exactly the same, including doing nothing while the selection is frozen. The stale trace strings are worth a separate look, but I'm leaving them alone here. Compiling the class is enough to check the change. If a test is wanted, it should confirm that the list shows the passed texts when unfrozen and is unchanged when frozen.